On the consult tab, the free-minutes countdown sometimes freezes. It happens when the user pauses and resumes the screen quickly, for example when briefly switching away and back within a couple of seconds. The countdown should keep ticking after every resume, whatever the timing, while repeated free-time status queries stay throttled.

In ConsultFragment's resume path, the method first returns early unless the user has minutes or half_price set to "1". Next it checks lastRequestTime and returns if the last status query was less than 2 seconds ago. Only after that does it call startCountdown() and ConsultService.queryFreeTime. The comment says onPause and onStop dispose the countdown. So a second pause/resume inside the 2-second window disposes the timer, then the throttle returns before the timer is restarted. The displayed minutes stop changing. The throttle was meant to limit network requests, not to gate the local countdown.

The fix is to move the startCountdown() call ahead of the lastRequestTime check, so only the queryFreeTime request is throttled. The countdown restarts from the cached time on every resume, and the server answer still refines it when one is sent. I would rather do this than drop the throttle, which would bring back repeated requests.

The test drives the lifecycle with setMaxLifecycle: one pause/resume, let its status query be answered, then a second cycle within 2 seconds. It then asserts that messageText changes after a short wait.